Our Android version checks are written with raw API numbers such as 29, 33 and 23 scattered across dialogs, activities, base classes and utilities. A reader has to know by heart that 33 means Android 13 or that 29 means Android 10, and some places in the same flow already use named version codes while others do not. We want every SDK gate to read by its Android release name, with exactly the same behaviour on every device. That makes the permission and picker logic easier to audit and keep consistent.

In this dialog the storage permission check and request both branch on the SDK level. At 29 and below they use the combined storage permission. Below 33 they use read storage. From 33 on they use read images. The photo picker in takePicFromPhoto uses the same 33 split to choose between FileExplorerHelper and the newer helper. All of these compare against bare integers. Other screens with the same pattern, such as WCMainActivity and FamilyDetailsDialog, already write the lower bound as Build.VERSION_CODES.Q but keep a bare 33 for the upper bound, so the codebase is inconsistent even inside a single method.

The fix is to swap each literal for the constant with the same value: Q for 29, TIRAMISU for 33, and M for 23 in the base permission checks. I keep every comparison operator as it is. The `<=` against Q and the `<` against TIRAMISU stay exactly the same, so the Android 11/12 band and the Android 13 branch cover the same devices as before. I considered a shared helper such as a "needs read images" predicate, since the same three-way split repeats across files. But that changes structure, and here I only want renaming with no behaviour risk. The constants are compile-time values, so the bytecode comparison is identical.

The same replacement goes through AppTools.registerReceiver, the checks in BaseCompatActivity and BaseCompatFragment, and the other callers. Any remaining bare SDK numbers elsewhere still need a look. There is no new logic to test. At most, a check that each branch still runs at SDK 29, 30, 32 and 33 pins down the unchanged boundaries.